On the fandom ranking screen, when a month has no ranked artists or the load finds nothing, the empty message appears but the first-place loading indicator keeps spinning above it. That looks like the screen is stuck. Only the empty state should show.

Two paths end in the empty state M, and both leave the loader F visible. The first is the branch after loading the artist list, where the list is not handed to fandomSync. It hides G and shows M but never touches F, so F keeps whatever visibility it had. The second is the check where artistSizeList has no artists with a positive score. That block explicitly sets F to VISIBLE while it hides G and shows M. Its comment even describes the loader being shown together with the empty state, which is exactly the bug.

The fix is to set F to GONE in both places, next to G, and to update the comment to match. In the other branch the list is populated, and the loaders presumably get handled elsewhere, so I leave that as it is. A test should switch to a month with no scores, wait until rank_empty is visible, and assert that rank_first_loading is GONE.